In the driver chat, pausing one audio message and then playing another leaves the first player alive instead of stopped and released, so the next tap on it does not start fresh. Separately, an upload that finishes after its row was recycled or detached can mark the wrong message as sent, or none. Both should behave correctly.

Two problems sit in the adapter. When an upload completes, the callback reads holder.adapterPosition at that moment. If the holder has been recycled or detached, that position belongs to another message or is -1. The holder's message is known when the upload starts, so I capture it then. On completion I find that message in messageChatList with indexOf, and I call updateUploadSuccess only when the index is zero or greater. In stopOldAudioRecord, the old check with playing!! only stops a holder that is actively playing. A paused one slips through, and the double-bang is fragile anyway. I switch the check to stopPlayer == false, so any holder whose player has not been stopped gets onStopAudio.

On the holder side, setCurrentProgress should end any earlier poller before it starts a new one, so a resume does not leave two running. A test should load two downloaded audio rows. It plays the first, pauses it, then plays the second, and asserts the first's stopPlayer is true.